The app-open ad load callback extends a class whose name, d.f.b.b.a.u.a_2.a_3, says nothing, and its methods are called a and b. Nobody can tell which one handles success and which handles failure. It should read as the Google Mobile Ads app-open load callback, with its success and failure handlers named for what they do. The behaviour has to stay the same.

OpenAdCallback takes the outcome of an app-open ad request. On success, b stores the ad in openAd.appOpenAd, and AdsInitializer skips reloading while that ad is set and fresh. On failure, a only logs and leaves any earlier ad and its load time alone. The logic is fine. The trouble is that the parent type and the method names are unclear, so the overrides mean nothing to a reader. I will extend AppOpenAd.AppOpenAdLoadCallback and rename the overrides to onAppOpenAdLoaded(AppOpenAd) and onAppOpenAdFailedToLoad. The bodies and log strings stay as they are. The error parameter keeps the type n, because I am not mapping that type here.

These overrides only take effect if the SDK's AppOpenAdLoadCallback really declares methods with these names and signatures. I need to check that before relying on it, since @Override will fail to compile on any mismatch. The same rename is needed in AppOpenAdCallback, in the field types of AppOpenAdManager, and in AdsInitializer, which should call AppOpenAd.load with an AdRequest. OpenAd's appOpenAd and loadCallback fields probably need the same type change, so I still have to look at them. A test should check that a successful load sets appOpenAd and loadTime, and that a failed load leaves both unchanged.